The rounded-corners image transformation implements an interface named only `sa.e_2`, with methods `a` and `b`. It should plug into Picasso's real `Transformation` contract, with `transform` and `key`, so it can be passed to Picasso and its purpose stays readable.

Right now RoundedCornersTransformation implements `sa.e_2` and overrides `a(Bitmap)` and `b()`. The names are unclear. They match Picasso's contract in shape: `a` builds a shader-backed, anti-aliased bitmap and returns the new output, recycling the source as the doc says. `b` returns the cache key "rounded". I'll switch to `com.squareup.picasso.Transformation` and rename the methods to `transform` and `key`, keeping their bodies untouched. Renaming alone while keeping `sa.e_2` wouldn't work, because the override annotations would then fail to match.

Callers that invoke `a` or `b` directly, or that pass this object where `sa.e_2` is expected, probably need updating. Those callers still need a look. Other files are also moving to readable names, such as the player bridge and its listeners. A test should check that `key()` still returns "rounded" and that `transform` returns a different bitmap from its input.